The core node API has renamed its hooks and accessors: the listing-options factory, the action-emitting hook and the owning-context accessor. ConcatenationField still overrides and calls the old names, so it no longer compiles or plugs into the framework. It should follow the new naming. Its behaviour must not change: primitive listing options, the text accumulator, and the newline button for multiline sources.

Right now ConcatenationField overrides createOptions to build a ListingOptions of ValueKind.PRIMITIVE from getPageContext().getForm(), with both flags false. It overrides emitActions, which calls super and then looks up the source item through getForm().findField. If that item is multiline, it adds a bar button whose PlanBuilder is given getPageContext(). The termBuilder field's TextAccumulator also gets getPageContext(). In CompositeNode and its relatives, the options factory is now called getPageContext, the action hook is emitCases, the owning-context accessor is getRange, and the form lookup is getItems().findOwnNode. OperatorFunction, NumberField and RandomFunction are being moved to the same names.

The trap is that getPageContext changes meaning instead of going away. Any old call I miss would still compile, but it would land on my override and silently create a fresh ListingOptions in place of the owning context. So every former owning-context use becomes getRange(): the options factory's argument, the field initializer, the item lookup and the PlanBuilder argument. I also keep @Override on both hooks so that a signature mismatch fails loudly. The termBuilder initializer runs during construction, so getRange must already be usable there. That was presumably true of the old accessor too, but it is worth a check. A test should confirm that the options are still primitive with both flags false and built from the range's items. It should also check that the newline button appears only for a multiline source, and that emitCases still delegates to super first.